When the location permission prompt is answered on the solar add-product screen, the screen does not act on the grant. Location lookup should continue right after the user grants permission, matching the other add-product screens, which share the same problem.

In AddProductSolarFragment, requestForLocation checks ACCESS_FINE_LOCATION with ContextCompat. If it is missing, it asks through ActivityCompat.requestPermissions on getActivity() with LOCATION_PERMISSION_ID. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's LOCATION_PERMISSION_ID handling then runs only if the activity forwards the result, which probably does not happen reliably. So after a grant, startLocation is never called and the address field stays empty.

I could make the host activity pass results on to its fragments. Calling the fragment's own requestPermissions is simpler: the result comes straight back to this fragment, and the activity does not have to know about it. With that, the ActivityCompat import is no longer used and should go. The same fix belongs in the Regalia, ICruze and Zelio fragments. A test should check that granting the permission leads to startLocation being called with the address binding.